The Combinations screen is not reachable from the formula screen, so users cannot compute combinations or permutations. It should open like Prime Checker and GCF/LCM. It needs two counts, order and duplicate switches, and a result. An invalid calculation should still show the localized error toast.

CombinationsViewModel already does the calculation. When the calculation fails, it shows a toast with the localized InvalidInputText, clears the selected items and returns. It gets the toast from ComposeUtilsKt.showToast in app.compose2 and takes BooleanProvider from app.state. The new CombinationsScreen and the formula-screen routing will drive this view model, so the view model has to compile against where those helpers live now. BooleanProvider is imported from the providers package, and showToast is reached through ShowToastKt in app.compose2. Nothing else in the error path should change. The same string, the same clearing, the same early return.

The initializer also moves to plain Continuation and Function2 types so that LaunchedEffect can use it. A UI test should open Combinations and enter 4 and 2. It should see 16 with both switches on, then 6 after turning both off, and then see the result clear when a count is emptied. The toast path still needs a look with bad input.